In the shadow sword's on-hit code, the constant for the debuff duration is named after "temptation", but the status effect it times is a different one. The name misleads anyone tuning or reading the hit effect. It should describe the effect it actually times, with behaviour unchanged.

In method_7873, when the sword hits, the target gets a new class_1293 built from class_1294.field_5903 with TEMPTATION_DURATION_TICKS (80), amplifier 0, and three true flags. Then the method falls through to super. I read field_5903 as the hunger effect. Nothing in the lines around the hit suggests a temptation mechanic, so the constant name probably dates from an earlier idea. The fix is a pure rename to HUNGER_DURATION_TICKS. The value stays at 80 and the effect arguments stay the same. I'm keeping a named constant next to ABILITY_COOLDOWN_TICKS, DASH_STRENGTH and AURA_RADIUS, not inlining 80, because the class keeps its tuning values together.

The constant is private static final, so its only uses are inside this class. The one I know of is the on-hit call. I still need to search the class for any other reference, such as the cooldown comment or the ability code. There is no behaviour to test beyond confirming that a hit still applies field_5903 for 80 ticks at amplifier 0.